The listener callbacks in LoginWayDialog use the placeholder parameter names arg0. This makes the QQ and WeChat login handlers and the cancel handler harder to read. The parameters should get meaningful names, with no change in behaviour, so the dialog code reads clearly.

In LoginWayDialog, the click listeners on login_qq and login_weixin each take a View named arg0. The cancel listener takes a DialogInterface, also named arg0. None of the bodies use the parameter. They call YSDKApi.logout() and then YSDKApi.login with ePlatform.QQ or ePlatform.WX, or they set dialog to null. So a rename cannot change behaviour. I'll use v for the views and dialogInterface for the cancel argument. I avoid plain "dialog" there because that would shadow the outer dialog field that the cancel body sets to null. A clash like that would make the body set the parameter instead of the field. That is the one edge case that matters.

This is a cleanup only. It needs no new test beyond confirming it compiles and that logging in and cancelling still behave as before. The same pattern probably appears in other dialogs in the project, and those are worth checking for the same tidy-up.